The icon-loading code in the app list adapters calls Glide through unreadable single-letter names (g_2.b, .a(...)), so nobody can tell what the chain does. It should read as the normal Glide API so the image loading is maintainable and stays consistent across both adapters.

In bindView, BackAppAdapter sets the name text and then loads the icon through a chain on g_2. The letters give no hint of what each step does, though the arguments suggest it: b(context) probably picks a request manager, the first a(...) takes the icon URL, a(R.mipmap.appicon) looks like a placeholder, and the last a(...) takes the target ImageView. I plan to import com.bumptech.glide.Glide and write the chain as with, load, placeholder and into. AppStoreAdapter has the same line and needs the same change. Rewriting the whole adapter would be a bigger edit than I need.

I will leave the middle h() and a() calls alone, because it is not clear which Glide options they stand for, and guessing could change how icons are drawn. I still need to check that every other use of g_2 in the project is moved over, and that the Glide version in use has these method names. A test should confirm that each row still shows the placeholder while the icon loads from getIconLink and then shows the loaded icon.